In RsaKeyStoreManager, getPrivateKeyEntry declares a local PrivateKeyEntry variable up front, assigns it once after the checks, and returns it. The extra variable and blank lines add noise. Tidy the method so it reads directly, with no change in behaviour.

getPrivateKeyEntry fetches an entry from keyStore2 by alias with a null protection parameter. If the entry is null it logs a warning about the missing alias, and it runs further checks before the cast. Only after all that does it assign the cast result to the local privateKeyEntry, which it declared at the top and never used before. Exceptions are caught, and the message is logged. The variable exists only to be returned, so I can return the cast expression directly and drop the declaration along with the stray blank lines.

Behaviour has to stay identical. The cast happens at the same point, so a wrong entry type still throws inside the try and falls into the same catch. The null and other early checks stay untouched. This is purely local, so nothing else should need to change. A test would probably pin that a stored private key is returned as the entry and that a missing alias still takes the warning path.